DialogHelper's showDatePicker takes its activity as an unclear type, j_2, imported from androidx.fragment.app, rather than a real public androidx type. Callers and readers cannot tell what to pass. The signature should accept a proper activity type the library actually exposes, so the code is readable and compiles against it.

Right now showDatePicker in DialogHelper is declared to take a j_2 from androidx.fragment.app, and the file imports that name. It is unclear what j_2 stands for. What the method needs is something that can host a DialogFragment, since it builds a CustomDatePicker on top of the wdullaer DatePickerDialog. The public type for that in androidx.fragment.app is FragmentActivity, so I'm replacing the import and the parameter type. Nothing else in this method needs to change. The same cleanup is going on in the image listeners, where the cryptic Glide names are being replaced with RequestListener, GlideDrawable, Target and GlideUrl.

Callers that already pass a FragmentActivity, or a subclass such as AppCompatActivity, should compile unchanged. Any call site that names j_2 explicitly still needs checking. The rest of DialogHelper, such as the time picker helper, may have similar signatures worth a look. A simple check is that the project builds and that opening the date picker from an activity still shows the dialog and delivers the chosen date through onDateSetListener.